The label application screen has three problems. It crashes when the quantity field holds something that is not a valid integer. After the initial data loads, the product list is not filled from the response. And when the init response comes back empty, the progress dialog never goes away. The screen should show a clear message on bad input, fill the product list from the loaded data, and never leave the spinner stuck.

In the apply handler, once a product is selected, I call Integer.parseInt on mString_number with nothing around it. Empty or non-numeric input therefore throws NumberFormatException and kills the activity. I'll catch that exception right there, show a toast saying the quantity format is wrong, and return before the 10000 upper-limit check. I could pre-validate with a regex instead, but catching the exception also covers overflow and blanks with less code. The existing rule stays the same: exactly 10000 is allowed, and only values greater than 10000 are rejected.

In the init callback, the success branch saves allinfo and calls initActions. It never assigns mList_goods_withoutflag, so that list is probably empty or stale when initActions uses it. I'll set it from resultFromNet.getObject().getProducts() just before initActions. The null-result branch shows a toast but doesn't dismiss the progress dialog, while the error-code branch already does, so I'll add the same dismissProgress call to the null branch. Tests should check three things: non-numeric quantity input shows the toast without crashing, the product list is filled after a successful load, and the dialog closes on a null response.